Sharing a product from the toolbar misbehaves in several cases. A product with an empty image list and no video cover does not fall back to sharing just the link. When the banner starts with a video page, the wrong image is attached. The shared text also drops the size and count-in-box lines whenever there are no information rows. Sharing should handle all of these correctly.

Today the share handler only falls back to text-only sharing when `response.productImages` is null. An empty but non-null list with no `videoCover` reaches `response.productImages.first()`, which throws. I'll widen the guard: share text when the list is null, or when it is empty and there is no video cover. If a cover exists, it is used as the image, so the empty list is never touched. The image lookup also has a flaw. It indexes `productImages` with the banner's `currentItem`, but when a video is present, page 0 is the video, so every image page is off by one. I'll subtract one from the position when `product.video` is set. At page 0 that gives -1, `getOrNull` returns null, and the lookup falls back to the first image. That only matters when there is no cover, since a cover always wins. The shop fragment inserts its video page only when both cover and video exist, so I probably need to check how this fragment builds its banner before relying on `video` alone.

In the share text, the details block is replaced by a bare newline whenever `informationList` is null or empty. That also throws away the size and count-in-box lines built just before. I'll replace the block only when `informationList` is empty and `product.size` and `product.countInBox` are also null. Tests should cover three things. First, an empty image list with no cover shares text only. Second, with a video, page N attaches image N-1. Third, a product with only a size still keeps its details in the shared text.